The sign-in flows decide whether the cloud holds no database copy by checking the download error inline, and each place spells it out on its own. This should be a single shared rule, so the two sign-in paths stay consistent and a future change happens once.

Right now, after a download task fails, UtilsSing checks the exception inline: is it a StorageException whose error code is ERROR_OBJECT_NOT_FOUND? If so, it uploads the local database with UtilsSync.uploadToFirebase and refreshes the sign-in views. ActivityAuth repeats the same expression, uploads, and then finishes the activity. Two copies of one rule can drift apart. The "missing cloud copy" meaning is a sync concept, so the test belongs in UtilsSync next to getFirebaseDbStorage, as a static isCloudCopyMissing(Exception) predicate. I keep the check logic exactly as it is. I am not changing the branching or the follow-up actions in either caller.

Both callers then drop their StorageException import, and UtilsSync gains it. The predicate has to return false for a null exception and for any other exception type. The instanceof check already covers null. A test should cover four cases: a StorageException with ERROR_OBJECT_NOT_FOUND gives true, a StorageException with another code gives false, an unrelated exception gives false, and null gives false.